The main screen's scene pager is written against names the fragment library does not expose. The adapter extends a class called `m` and overrides `a()`, `a(int)` and `c(int)`, and the activity calls those same names to count pages and fetch them. As a result the pager code probably does not build or hook into the library, so the scene pages, their tab titles, arrow wrap-around and play-button resets cannot be relied on or tested. The activity should use the fragment library's ordinary pager adapter API so the scenes show with their titles and page navigation works.

Right now `SoundPagerAdapter` extends `m`, imported from `androidx.fragment.app`, and overrides `a()` for the page count, `a(int)` for the tab title and `c(int)` for the fragment at a position. The comments on those methods already state their purpose. `updateSoundFragments` calls `sPA.a()` and `sPA.c(i)` to reset every scene's play button, and `navigatePage` calls `pagerAdapter.a()` to get the page count it wraps around. Where those names come from is unclear. They probably do not match the public pager adapter, so the `@Override` annotations and the imports would not line up with a real supertype. Any test that reaches into the adapter by its proper method names would not compile.

My fix is to point the adapter at `FragmentPagerAdapter` and rename the three methods to `getCount`, `getPageTitle` and `getItem`. Then I update the two call sites in the activity to match. I prefer this over adding `a`/`c`-style aliases or a custom base class, because the `ViewPager` only calls the library's own callbacks. Matching those names is what actually makes the pages and titles appear. The two lists filled by `addFragment` stay as they are, so index i still refers to the same fragment and title. I still need to check the adapter's constructor and how it calls the superclass, because the single-argument `FragmentPagerAdapter` form may be deprecated or may need a behaviour flag.

For edge cases: `getItem` returns the stored fragment, so when `updateSoundFragments` reaches a page whose view was never created, it relies on `resetPlayButton` checking `playButton` for null, which it does. The new scene tests should confirm three things. Clicking play on one page and then another switches sounds and resets the first page's button. Going left from the first page wraps to the last, and going right from the last wraps back to 0. The test helper fetching pages through `getItem` should compile and return fragments that have views.